After generating a column picture, the decision to add it to the device's media store depends on the output folder being named "shareCache". If that folder name changes, or a save ends up in an unexpected location, images land in the gallery when they shouldn't, or go missing from it when they should appear. Only explicit saves should be registered with the media store.

Right now generateAndSave takes a file, a share flag and a showToast flag. After capturing or reusing the bitmap and writing it out, it either calls shareToTargets or, if the file's parent directory is not named "shareCache", registers the image with the media store. That ties the decision to a directory naming convention instead of to what the user asked for. The caller already has a mode value in scope when it calls PermissionHelper.requestPermissions, so the intent is known at the call site and simply isn't passed down.

I'll thread mode through the permission callback into generateAndSave and check mode == MODE_SAVE instead of inspecting the parent folder's name. This also avoids a getParentFile() call that could return null. The share branch stays as it is. I still need to check that every other caller of generateAndSave passes the right mode. A test should confirm that a save-mode call inserts into the media store, while a non-save, non-share call writing anywhere, including outside "shareCache", does not.